Dialogs across the game's forms and message handler are opened with bare numbers such as showDialog(5, null). Readers have to look up what each number means, and a wrong number opens the wrong dialog. Each call should name the dialog it opens. The pause-circle dialog's name is also misspelled.

In the upgrade form, the shop button sets haveKeyPressed and then calls CyreRen_CGame.dialog.showDialog(5, null). Nothing at the call site says that 5 means the shop. CyreRen_MyDialog already declares named int constants for every dialog id, and 5 is SHOP_DIALOG. So I'll import CyreRen_MyDialog and pass SHOP_DIALOG. Behaviour doesn't change because the value is the same. I'd rather reuse those existing constants than add local ones or an enum, since the dialogid array already keys off them.

The other callers need the same treatment. The arms form also opens SHOP_DIALOG. The level-choose and main-menu forms open OPTION_DIALOG. GameMessageHandler opens the title, pause, win, lost, common, quit and pass dialogs and closes the pause circle. The engine activity reopens the pause circle on resume. PASSCIRCLE_DIALOG looks like a typo for the pause circle, so I'll rename it to PAUSECIRCLE_DIALOG, including its entry in dialogid. The main check is that every replacement keeps its old number, and compiling catches any reference to the old name that I miss.